The networking manager no longer compiles against the current helper APIs. The tenant data holder now exposes its base URL and essential-ed URL as properties, and the session helper exposes its singleton as `instance`. Some Kotlin callers also expect to call `getRetrofit()` as a function. I want the manager to build again and behave exactly as it does today.

Today the lazy `retrofit` getter builds `baseRetrofit` once. It reads `"https://" + AppTenantData.getUrl()` on every access but uses it only on the first build, so a tenant URL change still needs `clearRetrofit`. The essential-ed client takes `AppTenantData.getEssentialEdUrl()`. The 423 interceptor calls `SessionUtil.getInstance().logoutUser()` when `checkUnAuthorize` is set. Those accessors no longer exist as methods, so I switch to `AppTenantData.url`, `AppTenantData.essentialEdUrl` and `SessionUtil.instance`. I change nothing else about when the URL is read or when logout fires.

Callers probably invoke `getRetrofit()` as a function. Renaming the `retrofit` property would touch every caller that uses property syntax, so I add a function that simply returns `retrofit`. Its JVM signature would clash with the property's generated getter, so I give it a distinct `@JvmName`, the same approach taken for the active-user accessors on the base activity. Because it delegates, the lazy build and caching stay unchanged. A test should check that `getRetrofit()` and `retrofit` return the same instance, that the essential-ed client uses the essential-ed URL, and that a 423 logs out only when `checkUnAuthorize` is true.